The video-calling provider classes reference meaningless types and helpers, so a reader cannot tell what the local shared-secret codec factory implements or which module method it delegates to. The code should be readable: real framework interfaces, a real null-check helper, and the named module provider.

Right now SnsVideoCall_Module_ProvidesLocalSharedSecretCodecFactory implements od3 of VideoCallSharedSecretCodec. Its static providesLocalSharedSecretCodec returns jc8.e(nxa.c()), and get delegates to that static method. The names od3, jc8 and nxa say nothing. From the shape, it is probably a Dagger-style factory that wraps a module provider call in a not-null check. The sibling factories follow the same pattern, so nxa looks like VideoCallModule, jc8.e looks like the null check on a provides result, and od3 looks like the Factory interface.

I'll implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides on VideoCallModule.providesLocalSharedSecretCodec(). I'll keep the get-to-static delegation exactly as it is. Renaming the module's methods away from c, d and so on must happen together across all the sibling factories, or they won't compile. One thing still needs a look: that the module really exposes providesLocalSharedSecretCodec. A test should check that get returns a non-null codec and that a null from the module fails with the provides null-check error.